In the P2P message screen, the flag read from the "finish" intent extra sits in a field called `mBoolean`. The name says nothing about what the flag means, so the title bar logic is hard to follow. Rename it so the code states plainly that the session is finished, with no change in behaviour.

P2PMessageActivity reads the "finish" boolean extra (default false) into `mBoolean`. It then uses that field to decide the title bar. If it is true, the right button is hidden and its click listener is never set up. Otherwise the "visit" value picks whether this is a consultation. The generic name hides that meaning. A reader has to trace it back to the intent key to see what the branch does. Renaming it to `isFinished` reads naturally in `if (isFinished)` and matches the existing comment about the finish extra.

This is a pure rename. The intent key "finish", the default false, and both branches stay exactly as they are. I still need to search the class for every other use of `mBoolean` so that none is missed and the code compiles. I also need to check that no subclass or other code reaches the field, although it is private. There is no new behaviour to test. A quick check that a true "finish" extra still hides the right title button is enough.